When several Robolectric tests run in one JVM, the app's Volley singleton lives on from one test to the next. Its request queue still belongs to an earlier test whose main-thread deliveries were thrown away, so later tests get no responses and stall or fail. Every test should start the app as if it were a fresh process.

The test host's onCreate grants the requested permissions and then calls super.onCreate(). VolleyTool keeps a static singleton in its mInstance field. That field is never cleared between tests, so the second test's application reuses the first test's VolleyTool and its RequestQueue. That queue's network and cache dispatchers are still running and still hand their results to the earlier test's main looper, which Robolectric has already thrown away. Responses for the current test are therefore lost.

VolleyTool offers no reset method, and this is the only file I'm changing, so before anything else in onCreate I reach the private static mInstance through reflection. If it is non-null, I stop its request queue so the old dispatcher threads end, then set the field to null, and the app builds a fresh instance on its next use. When the field is null, which is the first test, nothing happens. A missing field or an access failure should fail loudly as an IllegalStateException, the same way the permission code already handles errors. A good test runs two network-backed tests in a row and checks that the second one gets its response.